The world switcher's world-listing code keeps a second, final copy of the current world path that nothing needs, so the same value lives under two names. Drop the duplicate so the folder filter reads plainly and the cleanup matches the other tidying in the mod.

Right now the world-listing code works out currentWorldPath, probably inside a try block that can leave it null. It then copies it into finalCurrentPath and uses that copy only in the plain for loop over folders. That loop skips the open world by comparing each folder's absolute, normalized path against it. A final copy is only needed when a local is captured by a lambda or inner class. Here the comparison runs in an ordinary loop body, so the copy adds nothing. I will read currentWorldPath directly and delete the copy.

The null check stays as it is. If the current path could not be found, no folder is skipped on that ground, and the level.dat and worldFilter checks still apply in the same order. A test should check that the world currently open never appears in the list, and that with no current path every folder that has a level.dat and passes the filter does appear.